The warn-schedule data store is wired up twice in the app component. One singleton comes from the data-store module under a misleading field name, rubricOffersRepositoryProvider, and every fragment that receives it needs a cast. A second, separately built singleton also exists. So the app can end up with two WarnScheduleDataStore instances for the same data, and the injection code is hard to read. There should be exactly one shared warn-schedule data store, reached under a name that says what it is, and every consumer should receive that same instance without casts.

Right now the component builds the warn-schedule store in two places. In the first initialization block, rubricOffersRepositoryProvider is set to DoubleCheck.provider over WarnScheduleDataStoreProvider(dataStoreModule, contextProvider). It is typed Provider<Object>, even though its name suggests a repository for rubric offers. Further down, warnScheduleDataStoreProvider is set to a separate DoubleCheck.provider whose lambda calls new WarnScheduleDataStore(applicationProvider.get()). Each is a singleton, but they are independent, so the component can hold two WarnScheduleDataStore objects at once.

The fragment injectors all read from the misnamed one and cast the result to WarnScheduleDataStore. That covers the fields named warnScheduleDataStore, and in one fragment the field named rubricSource. Anything that reads warnScheduleDataStoreProvider gets the other instance. If the store wraps a persisted data store, two instances over the same backing file can disagree, and the platform may reject them outright. That is probably the real bug behind the naming mess.

I want one provider, and it should be the module-backed one. The module is where the other data stores come from: authDataStoreProvider, businessDataStoreProvider and pagingKeysDataStoreProvider are all built from dataStoreModule and contextProvider. So I will point the correctly named warnScheduleDataStoreProvider field at DoubleCheck.provider over WarnScheduleDataStoreProvider. I will then delete rubricOffersRepositoryProvider and the hand-written lambda. The other option is to keep the lambda and drop the module provider, but that would bypass whatever configuration the module applies and leave it as the odd one out. The module provider is declared against a different generic type, so I add a raw (Provider) cast at construction, the same way authDataStoreProvider and appPreferencesProvider are built. With that done, the injectors can drop their casts and just call warnScheduleDataStoreProvider.get().

Moving the assignment changes initialization order: warnScheduleDataStoreProvider is now set in the earlier block, next to the other data stores, and no longer after analyticsProvider. Anything that referenced the field in between would now see it earlier, which is fine. I still need to check that nothing reads it before this point, in particular in any other initialize method that may run first. I also need to confirm that the field declaration elsewhere in the class has a type that a raw Provider can be assigned to, and that the injectors' .get() result fits the fragment fields without a cast. That probably means the field is Provider<WarnScheduleDataStore>.

There are also five injection sites to update. The one assigning to rubricSource is worth a second look: that fragment's field is named as if it were a rubric source, but it is typed and supplied as the warn-schedule store. I will leave the fragment's field name alone for now, since renaming it touches another class. I should also search the project for any remaining use of rubricOffersRepositoryProvider so the build does not break on the removed field.

A test should check that the fragments, and any other consumer, receive the same WarnScheduleDataStore instance. That means repeated gets and different fragment injections return the identical object. It should also check that injecting each affected fragment no longer fails on a cast, and that the instance is the one produced through the data-store module rather than a directly constructed one.